The wiki board shows a project's description to anyone who opens a page for that project. That includes users who cannot browse the project, such as bob for DOC. The description should appear only to users with browse rights on the project. Everyone else should get an empty description.

Right now WikiBoardWebwork's getProjectDescription loads the text from wikiAoService for the project key and renders it. When no renderer is found, it returns the raw text. It never asks who is looking. I'll put a BROWSE_PROJECTS check against the logged-in user at the top of getProjectDescription and return an empty string on failure. I prefer that to hiding it in the view, because getProjectDescriptionHtml then carries the right value and every caller gets the same answer. While I'm there, the fallback with no renderer should HTML-escape the text rather than pass it through.

For the test in PagesTest, alice saves a DOC description, "Doc team only", through WikiWebwork!saveIssue. Then alice opening WikiBoard for DOC should get "<p>Doc team only</p>", which shows it is rendered. Bob should get exactly "". The related endpoints for comments and attachments are getting their own checks, and their own tests in PageContentTest.